The string asset panel and the string table panel each carry their own private copy of two small helpers. One builds a 28×28 toolbar button from a composer resource icon. The other pops up an error dialog with an HTML message over the panel's window. The copies are identical, so any tweak to icon loading, button sizing or dialog styling has to be made twice, and the two panels can quietly drift apart. The string asset panel should use the same button and error-dialog behaviour as the string table panel, from one shared place, with no visible change to users.

Right now StringAssetPanel has its own private toolButton. It loads an ImageIcon from the "/com/microchip/gfx/composer/resources/" path via getClass().getResource, sets a tooltip, turns off focus and fixes the preferred size at 28 by 28. The panel also has a private showError that calls JOptionPane.showOptionDialog with a single "OK" option, wraps the message in html tags, and parents the dialog on SwingUtilities.getWindowAncestor(this). StringTablePanel has the exact same two methods. The duplication is the whole problem: nothing is broken yet, but the copies will drift.

I'll keep the single copy in StringTablePanel and make it package-visible and static. For toolButton that means it can no longer use getClass(). Instead it resolves the resource against StringTablePanel.class, which gives the same absolute path. For showError, the static form needs a parameter for the component to find the window from, so it takes a Component panel. StringTablePanel's own calls then pass this, or StringTablePanel.this inside the inner table model where this is not the panel. In StringAssetPanel the four button fields call StringTablePanel.toolButton. The two rename failures, for a string name and for a folder name, call StringTablePanel.showError(this, …). Both private helpers go away, and so does the now-unused ImageIcon import. Dimension and JOptionPane may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. A separate utility class would also work, but two panels in the same package sharing one helper doesn't justify a new type. Hosting it in the panel that already owns the code keeps the change small.

One edge case is getClass() versus StringTablePanel.class. Because the path is absolute, the result only depends on the class loader, and both panels probably come from the same one, so icons should resolve the same. Another is the field initialisers: they now call a static method during construction, which is fine since it doesn't touch instance state. The dialog's parent stays the window ancestor of the asset panel, so placement doesn't change.

To check this, I'd confirm that the four buttons in the asset panel still show their icons and tooltips at 28×28 and aren't focusable. I'd also trigger an invalid string rename and an invalid folder rename, for example a name containing a slash, and make sure the error dialog appears over the right window with the HTML rendered. A quick run of the string table panel's language-rename, import and export error paths covers the other caller.